Several job tests in the "my" area are flaky. They check content that loads in the background right after a single settle, or tap list rows that may not be drawn yet. The cache-clearing test also proves little. It makes an empty cache file only after Settings is already open, so the size shown never has to change, and "0B" after clearing could be true either way. These tests should wait for content before they tap or assert, and the cache test should show that Settings reports a non-zero size and then "0B" once the cache is cleared.

Right now most checks here follow one pattern: call `settle()` once, then `assertTrue(shows(...))`. The taps work the same way: `tapText(sales, "Zhang Wei")` or `tapText(drafts, "Ms. Li")` runs as soon as the activity is up. That works only if the list has been filled within one settle, and it fails whenever the data arrives a little later. The search check on "Liu Yang" and the "Purchasing" check on the address book have the same race.

I want one assertion that settles over and over until the text shows and fails only if it never does. I'm calling it `shown(activity, text)`. I'd put it next to `shows` on the shared `JobTest` base, since the bench, help-center and data-center tests use the same pattern and should switch too; I still need to look at where `shows` lives. Before the taps on the "Zhang Wei" and "Ms. Li" rows, I first wait with `shown`, so the tap cannot miss a row that hasn't been drawn yet. I'm not just adding more `settle()` calls, because any fixed count is still a guess.

The cache test needs more than a waiting assertion. It currently opens `SettingActivity` first and only then creates an empty `car-photo.jpg`. So whatever size Settings computed on open, the file added nothing, and the final "0B" check holds even if clearing does nothing. I'll create the file in `Glide.getPhotoCacheDir(main)` before tapping "设置", and write 2048 bytes so it has a real size. Then I'll settle while Settings still shows "0B", up to 100 times, and assert it no longer does. That proves the size was computed and reflects the file. After tapping "清除缓存", I wait for "0B" and assert the file is gone. The old loop polled for up to 20 settles waiting for the file to disappear; that is no longer needed, because the label only reads "0B" after the clear has run.

One edge case: if Settings briefly shows some placeholder other than "0B" before the size is computed, the first loop could stop early on it. The `assertFalse` still passes in that case, but it would no longer prove the size was computed. The test should fix three things: a non-zero size before clearing, "0B" after, and the file deleted from disk.